The presenters that load personal and enterprise info no longer compile. They read `UserServices` endpoints with Kotlin property syntax, such as `.personalInfo` and `.enterprisePersonalInfo`, but those endpoints are now plain functions. The callers need to match so the app builds and both info screens still load.

In `PersonalInfoPresenter`, `isUnit` decides which `UserServices` endpoint is used: the personal one or the enterprise one. Both results are composed with `RxSchedulers.compose()` and sent to the same `BaseObserver<PersonalInfo>`. The endpoints are read as `.personalInfo` and `.enterprisePersonalInfo`. That syntax only works while the service exposes Java-style getters. It probably breaks because the service interfaces are now declared as Kotlin functions, and Kotlin does not turn those into synthetic properties. Calling `getPersonalInfo()` and `getEnterprisePersonalInfo()` directly is the fix that needs no changes to the service itself.

The same shift affects other callers. `partnerLevelList` and `SecretServices.random` need the same change. Some observers declare `BaseObserver<Any?>` or `BaseObserver<SecretRandom?>`, and those type arguments probably have to become non-null to fit the stricter Kotlin signatures. `onSuccess` keeps its nullable parameter, so the null checks stay as they are. Nothing changes at runtime, so a successful build plus a check that both `isUnit` branches still load info is enough.